Command parameters, markup markers and a few UI values are each carried by their own near-identical two-field holder types. Channel edits and creates use one, some admin commands and chat messages use another, the camera launch and the connection identity reuse the second. Code that builds parameter lists from several helpers has to guess which type each helper returns, and an array copy fails at run time if they differ. I want a single general key/value pair type used everywhere, with no change to what is sent to the server, so these paths can share code freely.

Today this action class carries two holder types. The camera branch (kind 1) casts its third argument to CameraPair and hands it to ChatScreenKt.launchCamera. The edit-channel branch builds a list of Param objects for channel_name, channel_description, channel_password, channel_codec and channel_codec_quality. It merges in lists from ChannelUtils.channelTypeParams and extraValueParams, puts a cid entry in front for channeledit, and builds a separate channelmove with cid, cpid and order. It then copies each command's params into a Param[] for CommandSender.send. The create branch does the same with seven fixed entries plus the type and extra-value lists, again copied into a Param[].

The trouble is that these types are the same idea under two names. Elsewhere the reorder command and sendtextmessage are built from CameraPair, and the description request from Param, though all end up in command encoding. The markup parser uses Param too, reading fields named marker and tag, which only make sense there. Every toArray(new Param[0]) quietly depends on each helper returning the same element type. If channelTypeParams or extraValueParams ever gave back the other holder, the copy would throw ArrayStoreException instead of failing to compile.

I'm choosing one generic Pair with neutral first and second fields over the alternatives. Folding CameraPair into Param would leave marker/tag names on command parameters and camera state. Converting at the boundaries would add copying and more casts of the same fragile kind. A plain pair fits every current use: parameter name and value, markup marker and tag, camera data, the identity passed to handleConnectRequest. It must hold any object as its second value, since Integer ids, Strings and nulls all appear.

Null handling has to carry over unchanged. cpid is sent as null for a top-level parent, an empty trimmed description becomes null, and a disabled or empty password becomes null on create. Clearing an existing password is sent as an empty string, and an enabled password with empty text adds nothing. None of this logic changes; only the holder type does, so the pair cannot reject nulls. Order matters as well. cid must stay first in channeledit, channelmove stays after the edit, and the parser's marker list keeps "**" before "*".

This can't land piecemeal. CommandSender.send, CommandCodec.encode, AppState.sendAdminCommand, ChannelUtils.listOf/listOfArray/channelTypeParams/extraValueParams and ParamList.appendAll probably all take or return the old types and need updating. So do ChatScreenKt.launchCamera, rememberIdentity, handleConnectRequest and the parser's field reads, which become first and second. The other-file edits touching apply versus invoke and density types are unrelated to this class but ride along with the same move. I still need to look for any remaining Param or CameraPair reference before removing those types.

Tests should pin the wire output, not the type. Editing a channel's name and codec should produce channeledit with cid first and then exactly the changed fields. Changing the parent should add a channelmove after it. Creating a top-level channel with an empty description and no password should encode null cpid, description and password. The array copies in both branches must not throw when the type and extra-value helpers contribute entries. The parser should still treat "**x**" as bold and leave "****" literal, and the camera toggle should still reach launchCamera with its pair.